When aiming down a scope, the code that scales mouse sensitivity by aiming progress stores its blended value in a variable named as if it were the previous sensitivity. That name is misleading to anyone reading or maintaining the scope logic. It should describe what the value actually is, without changing behaviour.

In GenericScope, while aiming, the first pass stores the player's current sensitivity in tempMouseSensitivity, replacing the -1.0 sentinel. Later passes compute a value with Mth.m_14139_(aimingProgress, tempMouseSensitivity, tempMouseSensitivity * (1.0f / rate)) and write it straight back into the sensitivity option. That call is probably a linear interpolation: it blends between the stored original sensitivity and the original divided by the scope rate, as aimingProgress moves. The local holding it is called prevMouseSensitivity, but it is not a previous value. The previous value is tempMouseSensitivity, so the name points readers the wrong way.

I am only renaming the local to lerpedMouseSensitivity in both places it is used. The computation, the sentinel check and the restoreMouseSensitivity path stay exactly as they are. Because the variable is local to this block, nothing outside it needs to change for the rename. There is no new behaviour to test. It is enough that the file compiles and that scoped sensitivity feels the same in game as before.